The sign-up code passes bare strings like "-1", "-2" and "-3" as registration codes, and several names say the wrong thing. For example, a parameter called isCallback actually means the SMS was sent, wasSmsSent takes a number but calls it referenceId, and response codes are held in a variable named amount. This makes the flow easy to misread. Please make the codes and names say what they mean, without changing behaviour.

Today SignUpActivity calls signUpByNumberHandler.registerStepOne with a literal "-2" for the callback path and "-1" for the SMS path. SignUpByUsernameHandler also sends "code" as "-3" for email sign-up. Nothing near these call sites says what the numbers mean. I'll give each code a named constant on SignUpByNumberHandler: REGISTRATION_CREATE_CODE_CALLBACK, REGISTRATION_CREATE_CODE_SMS and REGISTRATION_CREATE_EMAIL. Callers then refer to one definition instead of repeating magic strings. The values must stay exactly "-2", "-1" and "-3" and remain strings, because they go straight into the request. I keep them on the number handler rather than spreading them across classes, since that handler already holds the REGISTRATION_NUMBER_STATE_* codes.

The rest is renaming. onSmsState's first Boolean is named isCallback, but it reports whether the SMS was sent, so it becomes isSmsSent. The rename goes in ISignUpByNumberStateProvider and in the activity's override, including its doc comment, which still says the flag doesn't change the outcome. wasSmsSent's argument is a prepared number, not a reference id. In the handler, the local amount in handleCreateResponseAsCode and handleFinalizeResponseAsCode becomes responseCode. A leftover mRegistrationParameters local in LogInByUsernameFragment loses its field-style prefix. None of this should change behaviour. Existing tests should pass as they are, and a check that the request still carries code "-1", "-2" or "-3" for each path would pin down the constant values.